The voice upload step in the call settings does not compile. It calls an unclear status method and error field on Qiniu's upload response, and a parameter setter the shared upload helper does not offer. Voice uploads should report success, or fail carrying the server's error text.

Right now the upload-state listener checks `info.b()` to decide between emitting 1 and raising a `ResponseException` whose message comes from `info.e`. Before uploading, the code hands the custom fields to `VideoUploadManager` through `setUploadParams`. None of these match the real APIs. Qiniu's `ResponseInfo` exposes `isOK()` and a public `error` field. The upload manager takes its custom fields through `setParams`, which it passes into `UploadOptions`. The fix is to call those names directly. I don't want to add an alias on the manager, because it is shared with video uploads and one name is clearer.

The order stays the same: params first, then the state listener, then `upload`. That way the first callback is not missed. Concurrent uploads still overwrite each other's settings on the singleton. I should check that the `ResponseException` import here matches the presenter's `com.lanririo.guimi.net` class with `setMessage`. A test should pin down two cases: a successful `ResponseInfo` emits 1, and a failed one errors with `info.error` as the message.